The watch-theme details screen calls its toast and image helpers through one-letter method names such as u, s, v, d, q, o, i, a, f and the like. Nobody reading the code can tell what it does without opening the helper classes. Round-screen previews, scaled preview images and custom dial rescaling are all hard to follow or review. The neighbouring activities have the same problem. I want these calls to use the helpers' descriptive names. Behaviour must stay exactly the same: the same toast durations, the same images and the same saved files.

Today this activity leans on ToastUtils and ImageUtils through members whose names say nothing. For toasts, u and v show short messages, one taking a string resource id and the other a String. s shows a long one, and other screens use r for the long resource-id case. For images, d loads a bitmap from a path and f returns its dimensions as an int array. q makes a bitmap round. v captures a view as a bitmap. i writes a bitmap to a path in a given format. o scales to a width and height, a is a separate compress-by-scale operation, and s applies rounded corners with a radius. Reading something like the preview-saving line in the custom dial result handler means decoding three nested calls of this kind.

The cause is only naming. The helpers already expose descriptive methods with the same signatures: showShort, showLong, getBitmap, getSize, toRound, view2Bitmap, save, scale, compressByScale and toRoundCorner. So I point each call at its descriptive counterpart. I don't wrap the utilities in local helpers, because that would add another layer without making the call sites any clearer.

The main risk is collapsing two different operations into one. a and o both resize a bitmap, but they are distinct. The dial-size correction after picking an image uses a, so it becomes compressByScale. The watch scale preview and the rounded preview use o, so they become scale. Toast duration must also carry over: u and v go to showShort, and s goes to showLong. In each case the overload must still fit the argument. R.string.unconnected and R.string.pic_convert_failed_tips are ints. getString(...) plus ":" plus an exception or message is a String, and so are the out-of-range messages in the style-restore code.

The image edge cases are mostly about conditions, and those stay as they are. Round screens still go through toRound both for the background preview and for the scaled preview bin. The capture still uses mPreviewBg when the BG_COLOR config is null or its select index is 0, and mPreviewColor otherwise. The dial image is still rewritten in place only when either dimension differs from clockDialInfo. The empty-path guard on rawThemeBin still only checks the string. Other single-letter calls such as h.g and h.c stay as they are in this pass. They need their own look.

Other screens call the same helpers and get the same renaming. That includes the sport track details, share steps, image debug, report info, personal info and the watch theme base activity, plus StyleAdapter's round grid icons. ShareStepsActivity's k call maps to bitmap2Bytes, which needs an explicit quality of 100. While I'm in those files, the Disposable and observer types move to the io.reactivex ones, and the bare @BindView annotations get their view ids. Otherwise binding can't resolve the fields.

A test should pin down the durations: the unconnected toast, the loading-failed toast and the pic-convert toast are short, and the config-exception toast and the out-of-range toasts are long. It should check that a round-screen background preview is round and a square one is not. It should check that the saved scale preview PNG has the requested width and height. It should check that a picked dial image with the wrong size is rewritten to the dial's width and height, while one with the right size is left alone. Finally, watch_theme_preview.png should still be written even when the scale preview is skipped.